The device chooser that opens the feedback screen is out of step with the rest of the app. It still calls the old list-adapter accessors, reads devices from the old registry field, and reads firmware numbers through the old version accessor. The sibling list fragments are being moved together. The personalization filter (filter 0) is also wrong: it lists devices that are set to auto-connect, not devices that are actually connected. The wanted outcome is that the chooser works like its siblings, lists only connected devices under that filter, and shows the correct firmware version in the feedback detail.

Right now ChooseDeviceFragment installs its DeviceAdapter with setAdapter in onActivityCreated. Every refresh casts getAdapter() back to DeviceAdapter and calls notifyDataSetChanged. onStart rebuilds the list from deviceRegistry.getDevices(). The feedback detail is built by calling getTaskController().getVersion() three times and taking major, minor and patch. In addDevice, filter case 0 admits a Heater when device.isAutoConnect() is true and the device is not already in the list. That filter is the bug: auto-connect is a preference, not a state, so a heater that is configured to auto-connect but is offline still shows up as something you can pick.

The API mismatch comes from the shared base, ManagedSortedFragment. FirmwareUpdateFragment, IndicatorFragment and DeviceChooserFragment are all being moved to componentManager.getDevices(); FirmwareUpdateFragment and IndicatorFragment are also moved to getListAdapter/setListAdapter, and FirmwareUpdateFragment and DeviceChooserFragment to getCurrentParser() with getFirstVersion, getSecondVersion and getThirdVersion. If this fragment keeps the old names, it drifts from its siblings. So I am renaming mechanically and not adding local shims. A private helper that wraps the adapter cast would be tidy, but it would make this fragment look different from the others for no gain. I am also keeping the three separate getCurrentParser() calls to match how the siblings build the same string.

For the filter, I am switching case 0 to isConnected(). That fits how the rest of the fragment already treats connectivity: on event 10000 a device is added only when getState() == 3 and removed otherwise. The duplicate guard stays, so a device that is already listed is not added twice. Its false return still lets the event handler skip a needless notifyDataSetChanged. Event 10003 still only re-sorts. onDeviceRemoved still refreshes only when remove actually found the device. The ordering comment in onActivityCreated still holds: the adapter is set before filterType is read, and onStart runs after both. The adapter must exist before onStart calls getListAdapter(), or the notifyDataSetChanged call fails on null.

Beyond the sibling fragments, I still need to check that componentManager is reachable from this class the same way deviceRegistry was. I also need to confirm that getCurrentParser() never returns null for a device that reaches this list. A device that was only just connected might not have a parser yet, and then the feedback click would crash. This probably needs a look in the task controller.

A test should check four things. With filter 0, a connected heater appears and an auto-connect-but-disconnected heater does not. Event 10000 with state 3 adds the device once, and any other state removes it. onStart repopulates the list from componentManager after clear. The feedback arguments carry the device name as "key.device.title", and "key.device.detail" is the firmware string built from the three parser version parts.